In the automatic virus scan activity, two methods are named for the wrong job. `showTimePickerDialog` only builds the time picker dialog and never shows it, and `createAddTimeDialog` builds the permission prompt, not an add-time dialog. Both should be renamed to say what they actually do, so readers stop misreading the flow.

Right now `showTimePickerDialog` sets up an `AddTimeDialog` with the layout and the `TimePicker` and stores it in `timePickerDialog`. Its own doc comment says it builds the dialog without showing it and that `showPickerDialog` does the showing. So the "show" prefix is misleading, and I'm renaming it `createTimePickerDialog`. Separately, `createAddTimeDialog` is the method called when `PermissionHelper.isPermissionGranted` returns false, and its result goes into `alertDialog`. It is the permission dialog, and the "add time" name collides with the real `AddTimeDialog` class. I'm renaming it `createPermissionDialog`.

This is a pure rename with no change in behaviour. The call in the setup sequence next to `bindAddButton` and `bindBackButton` needs updating, as does the else branch in the permission check. Both methods are public, so I still need to search the project, including tests, for other callers before renaming. The isFinishing early return in the permission dialog stays as it is. No new test is needed. Existing tests that reference the old names only need updating so they keep compiling.